On the sticker screen, and on the other video tools, the playback seek bar goes wrong for clips longer than a minute. Its range and position only count the seconds within the current minute, so they wrap back to zero. The bar should track whole seconds across the full clip length. The screen must also not crash when play is pressed without a video having been loaded.

Today `setPlayer()` sets the seek bar max from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and `mTaskUpdateTime` sets the progress the same way from `getCurrentPosition()`. The "ss" pattern formats only the seconds field of a clock time, so it yields 0–59. A 75-second clip gets a max of 15, and progress at 70 seconds reads 10. Both values wrap every minute, so they share a scale only below 60 seconds. Plain integer division by 1000 gives real whole seconds for both, which is what the video filter screen already does with `MediaUtil.getDuration(videoPath) / 1000`. It also removes the `TimeUtils` import. The other related screens, such as split, should get the same treatment so every tool counts seconds the same way.

`mHandler` is currently created inside `setPlayer()`, so if that never runs, probably because no video path is set, any play click that posts `mTaskUpdateTime` would hit a null handler. I'll make it a final field that is created at construction, so posting and removing callbacks always work, and drop the assignment from `setPlayer()`. Tests should pin two things. With a 75-second clip, the bar max is 75, and after seeking to 70000 ms and idling 500 ms the progress is 70. With no video, clicking play starts playback without crashing, and pausing and stopping the screen stays clean.